In YoServer, the ML server URL property sits below the location server URL and apart from the other declarations it belongs with, which makes the server settings harder to scan. Reorder them so the ML URL comes first, with no change in behaviour.

Today YoServer declares the `@JvmStatic` var `locationServerUrl` and then the read-only `mlServerUrl`. Each has a getter that returns `DebugOptions.getServerUrl()` when it is set. Otherwise `locationServerUrl` falls back to its backing field, and `mlServerUrl` falls back to a fixed string. The task only asks for a different order, so I move `mlServerUrl` and its KDoc above `locationServerUrl` and leave both getters exactly as they are. I am not merging them into a shared helper, because they differ: one is mutable and has a backing field, and the other has no backing field at all.

Order could matter in a Kotlin object if an initializer depended on another property. `mlServerUrl` has no initializer, so moving it cannot change when `locationServerUrl` gets its default value. `params` and `instantiate` do not change. No callers need updating. A test only needs to confirm that both getters still return the debug URL when one is set and their own defaults when it is not.